The post-file activity still imports helper classes from old packages: the base activity, the paging helper, the image loader and the toast utility. Other screens already use the consolidated packages, and those include the Glide-backed image loader. Because of this the screen is out of step and probably won't compile once the old packages are gone. It should use the same shared helpers as the other activities so that image loading behaves the same everywhere.

Right now postFileActivity extends a BaseActivity that it imports from common. It also pulls PagingHelper from helpers, ImageLoader from images, and ToastUtil from utils. In showPackageInfo it calls ImageLoader.load twice. The first call puts the package icon into sectionA and the second puts the current user's icon into sectionB. Both use context and fall back to R.drawable.placeholder_loading. The sibling activities (account, post rate, settings) are moving to base.BaseActivity, paging.PagingHelper, app.imageload.GlideImageLoader and app.ui.helper.ToastUtil. This file needs to follow them so that every screen resolves the same classes.

The fix is a like-for-like switch. I'll change the imports and swap both ImageLoader.load calls for GlideImageLoader.load with the same arguments: context, the cast ShapeableImageView, the URL and the placeholder. That keeps the call sites unchanged apart from the class name. I'm keeping the static load form and not inlining raw Glide builder calls the way the settings avatar does, because a plain load with a placeholder needs nothing more. The imports for ViewFinder, JsonParser and the listeners stay as they are. I still need to check that GlideImageLoader.load has this exact signature and that the new BaseActivity still exposes context. A build of the screen should confirm that both images load and that they show the placeholder while loading.